The quiz and test callbacks in VideoQuizViewModel read Retrofit responses through fields named `response.b` and `response.a.z`. These names are unclear, they are not the public `Response` API, and they do not match how the other view models are being written. Quiz loading, test loading, attempt-count checks and reattempt submission should all read the response through Retrofit's normal accessors for success, body and status code. Their behaviour must not change: the same error handling on failure, the same 400-and-above check after a reattempt, and the same logging. This keeps the file readable and consistent with the rest of the networking code.

Most callbacks in this view model use one pattern. `onResponse` checks `response.isSuccessful()` and then tests `response.b != null`. It logs `response.b.toString()` and passes `response.b.getData()` or `response.b.getTestTitleModel()` to the listener. On failure it passes `response.a.z` to `handleError` or `handleErrorAuth`. The attempt-check callbacks also log `response.a.z`. The two reattempt callbacks compare `response.a.z >= 400` before calling `handleErrorAuth`. From how they are used, `b` is the body and `a.z` is the HTTP status code. Nothing in these names says that, though, and `isSuccessful()` on the same line is already the named public method.

The sibling view models are moving to the public accessors in the same pass. TestSeriesViewModel swaps `response.raw.code` and `response.body` for `code()` and `body()`. StudyMaterialViewModel and StoreViewModel swap `E0`, `a()`, `b` and `a.z` for `enqueue`, `isSuccessful()`, `body()` and `code()`. Leaving this file on the odd names would make it the only one that reads responses differently. It is probably also the only one that depends on internal field layout that the public API does not promise.

My plan is a direct substitution: `response.body()` for `response.b` and `response.code()` for `response.a.z`, in every callback here. I am keeping the control flow exactly as it is. In the quiz callback, `setLoading(false)` still runs after the branch. In the test callback it still runs first. The attempt callbacks still show the count-limit toast when `z` is true. The reattempt callbacks still call `setTestMode(1)` and `openTest` regardless of status, and they still call `handleErrorAuth` only when the code is 400 or higher. I could restructure, for example by pulling the body into a local or sharing one error path across the duplicated attempt callbacks. That would widen the change past a rename, so I am leaving it for later.

There is one edge case to watch. `body()` is called again after the null check instead of being read once. For a Retrofit `Response` that returns the same stored object, so the null guard still covers the later `getData()` and `getTestTitleModel()` calls. The `code()` value in the failure branches is the same status the old field held, so `handleError` and `handleErrorAuth` get the same integers.

The other files touched in this pass follow the same mapping. Any remaining uses of `E0`, `a()`, `b`, `a.z` or the Gson `c`/`g` calls elsewhere still need a search so the project builds as one consistent whole. `CustomViewModel`'s `handleError` and `handleErrorAuth` signatures should take an int code, and since the argument type is unchanged they should need no change.

A test should stub each API call with a successful response and a non-null body, then check that `onQuizLoaded` gets the body's data and `onTestLoaded` gets the body's test title model along with `isReattempt`. It should also stub an error response, for example 401, and check that the handler receives exactly that code. For the reattempt path, it should confirm that a code of 400 triggers `handleErrorAuth` and a lower code does not, while `openTest` runs in both cases.